The orders-history test that browses a customer's orders, opens the oldest one and reorders it is brittle. It expects the orders to be numbered #1001 and #1011, as if the backend always numbers from a known start after a reset. It also places those orders after the main screen is already up, so the orders page may have loaded, or begun loading, before they exist. The test should find the newest and the first order by the numbers the backend actually gave them, and the orders should all exist before the main screen opens.

Today `logIn()` resets the backend, registers Ana, fills in the login form, waits for the login screen to start its next activity, and opens `MainActivity` with that intent. It then picks El Paisa Centro and waits for "Entradas". The test places its orders only after all that, by calling `order(...)` against the backend. `order` posts a checkout twice: once to get the right total and tax, then the real order. It returns the order id, and the test ignores even that. The assertions then look for "#1011" on the first page, expect "#1001" to be absent, scroll to reach "#1001" and tap it.

I see two weaknesses. The literal numbers tie the test to how the backend numbers orders after a reset. If the starting number or the counter's behaviour differs, the test fails for reasons that have nothing to do with the app. The timing is also wrong. The main screen, and probably its orders page or something it prefetches, exists before any order has been placed. Whether the list shows all eleven orders then depends on when the page fetches. I would rather the data be complete before any screen that could read it comes up.

For the numbers, I have `order` return both the id and the displayed number. After placing the order I fetch `customers/orders/$id` and take its `title` with the "Order " prefix stripped. I'm assuming the title reads like "Order #1001", which matches the "#1001" text the screen showed. That way the test searches for whatever the backend really assigned. I keep the number of the first order, with two bandejas, and of the last of the ten limonada orders. The newest must be visible at once, and the first must be absent until the list scrolls to its second page.

For the timing, the orders can't be placed before login, because `token()` needs the session. They also shouldn't come after `MainActivity` opens. The cleanest seam is inside `logIn`, after `nextStartedActivity` is caught and before `open(MainActivity...)`. I give `logIn` an optional callback that defaults to doing nothing. Other tests that call `logIn()` are unaffected, and this test passes a block that places the orders and records the first order's id and number and the newest number in local vars. Opening orders earlier than the orders tab wouldn't help, since the main screen itself is what I'm unsure about. Placing them before login isn't possible.

An edge case is the prefix removal. If a title ever lacked "Order ", `removePrefix` leaves it whole, and the text search would simply fail loudly rather than match the wrong thing. Also, the first order's id stays in the Pair even though the test mostly needs its number. I keep it because the reorder steps may want it, and it costs nothing.

Separately, the card test taps "Apply" on the loyalty points screen by its text. I'll make it wait until `btn_apply` is shown and enabled before clicking, because the button may not be ready right after the points are typed. The orders test should pin down three things: the newest real number shows on the first page, the first order's number does not, and scrolling to the end brings it in. Opening it must still show "2x Bandeja Paisa", "Pickup" and $41.83.